The invoice details screen, and several other screens in the car-sharing app, show and hide views with bare numbers: setVisibility(8) and setVisibility(0). Comments like "8 is View.GONE" exist only to explain them. This is hard to read and easy to get wrong. A stray 4 would silently mean INVISIBLE and not GONE. Please make every visibility call in these places use Android's named View visibility values, and drop the comments that only decode the numbers. The panels shown for each invoice state and delivery method must behave exactly as they do now.

Right now `setData` in `InvoiceDetailsActivity` starts by hiding every state panel and button (`ll_dismissal_refund`, `ll_refunded`, `ll_freight_state`, `ll_wait_open`, `ll_cancel`, `ll_invoiced`, `btn_invoice_pay`, `btn_invoice_load`, `line_courier_number`, `ll_post_company`). It does this with `setVisibility(8)`. The switch on `getInvoiceState()` then turns the matching panel back on with `setVisibility(0)`. The send-way block does the same for `ll_post_info`, `ll_email_info` and `ll_take_info`, and so does the taxpayer block for `ll_tax` and `line_tax`. The opening comment has to say "8 is View.GONE" and "0 is View.VISIBLE" because nothing in the code itself says what those numbers mean.

The problem is readability, not behaviour. In this method the integer literals carry two different kinds of meaning. Invoice states 1 to 7 and send ways 1 to 3 are domain values from the server. The 0s and 8s are framework constants. A reader has to work out which is which. A wrong literal would compile without complaint: 4 would give INVISIBLE and leave blank space. Named constants make the intent obvious and let lint help.

I will replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. I will shorten the comment so it keeps the reasoning about hiding everything first and showing only the matching case, without the number key. `View` is already used as a type in this file (`View line_courier_number`, `View line_tax`), so it needs no new import here. The other files I am touching use their own small `setVisibility` calls. Some of them need an `import android.view.View` added. Where a comment only decoded the numbers, such as in `ShowPhoneInputConsumer`, `CouponExpandListener` and `NetworkAddressConsumer`, I will remove it or cut it down.

I considered a boolean helper, something like show(view, flag), or collapsing the repeated hide-then-show pattern. That would change how the method is structured and make the review bigger. This work should stay a mechanical, behaviour-preserving swap. I am also not touching the `findViewById` plus `Intrinsics.checkExpressionValueIsNotNull` boilerplate. It is noisy, but it is a separate cleanup.

The main edge case is mapping each value correctly. Every 0 must become `VISIBLE` and every 8 must become `GONE`, and `INVISIBLE` must never slip in. I must leave the domain literals alone: the `case 1` to `case 7` labels, `getSendWay() == 1/2/3`, `getInvoiceState() == 3`, and the `length() > 0` and `length() != 0` checks. Because `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled behaviour is identical. That includes the fall-through where a state outside 1 to 7 leaves every panel hidden.

A test should pin down, for each invoice state 1 to 7 and each send way 1 to 3, which panels end up visible. It should cover the pay button showing only when the deadline has not passed, and the download button showing only for send way 2 with a non-empty URL. It should also cover the courier rows showing only for send way 3 combined with state 3, and `ll_tax` following whether a taxpayer number is present. The test should assert against `View.VISIBLE` and `View.GONE`, and the results should match the current behaviour exactly.